The beacon region monitoring code is cluttered. A raw Bluetooth-type cast is applied to the scanner's range callback, which forces an Android Bluetooth import. A local alias shadows the ranging task field. The scanner is referenced by its fully qualified package name inside the ranging loop, and cast results are stored in throwaway variables before being added to lists. This makes the start-monitoring and start-ranging paths harder to read and review. I want these paths simplified without any change in behaviour: the same callback is used, the same regions are ranged, and the same expiry applies.

Today, starting monitoring gets the scanner and calls startScanning with getRangeCallback() cast to BluetoothAdapter.LeScanCallback. That cast is the only reason the android.bluetooth.BluetoothAdapter import exists. The callback is probably already a type that startScanning accepts, so the cast adds nothing. I will drop it along with the import, but I will check the declared return type of getRangeCallback and the parameter type of startScanning so the call still compiles without it. Collecting beacon regions also casts into a named local that is used once, so I will add the cast value to the list directly.

In the ranging path, a new RangingListener is assigned to rangingTask and then aliased as task. That alias is used to set enabled and to hand the listener to the scanner. Using the field directly reads more plainly. The one difference would come from another thread reassigning rangingTask mid-method. It still needs a look whether that can happen, but the method already guards on an existing task, so I expect it cannot. The ordering stays as the comment describes. The task is created before the empty-region check, so with zero beacon regions it is left disabled and a later call retries.

Inside the loop, the fully qualified com.elnotec.system.ble.BleScanner becomes the simple BleScanner already used a few lines above. I need to confirm the imported BleScanner is that same class and not another with the same simple name. The loop body stays the same: rangeEnabled is set true, each region uuid is added to the range callback's regionIds, and rangeExpiry is reset each pass to the current time plus 1000*10 ms.

The same style of tidying goes into neighbouring classes: RegionManager's region loading and filtering, TimeUtils, the redundant Region casts in ExitAction, and the one-use locals in MessageParcel. None of that should alter behaviour. Tests should pin that behaviour. With no beacon regions, ranging logs and returns with the task disabled and the scanner's listener untouched. With regions, every uuid appears in regionIds, rangeEnabled is true, and rangeExpiry is about now plus 10000 ms. Starting monitoring still passes the scanner's own range callback to startScanning.